The app's Koin setup has no definition for the bag-tracking configuration. The bag-tracking part of the travel API needs to know which baggage milestones the app follows, but nothing in the app module provides that. Anything that asks for it cannot be resolved today, and the appModule documentation lists it among the definitions still waiting on their classes. Now that the implementation class is in the build, the app should provide the bag-tracking config as a single shared instance. The module check should confirm it resolves, and the documentation should describe it as provided.

Right now appModule defines the shared helpers and the things handed to the API components: the travel API config and authorization providers, the build fields, and the city theme provider. IBagConfigProvider is not among them. The KDoc still lists IBagConfigProvider (BagConfigProviderImpl) with the definitions whose classes are not in the build yet. Any consumer of the bag-tracking entity layer that injects IBagConfigProvider therefore fails to resolve. BagConfigProviderImpl is available now, so the gap can be closed.

I'll import IBagConfigProvider from travelapi.bagtracking.entity. I'll bind it as a single next to the other API-facing providers, with a short comment saying these are the bag-tracking milestones the app follows. The milestones are fixed app configuration, so one shared instance fits, and a factory would only create identical copies. The constructor takes no arguments, so the definition needs no get() calls and adds no new dependency edges in the graph. I'll place it after the build-fields factory and before IThemeProvider, keeping it with the API-related providers.

The KDoc needs two edits. The summary of what the module hands to the API components gains the bag-tracking milestones. IBagConfigProvider comes out of the waiting list, and I'll reflow the remaining entries without changing any of them: IApplicationConfigRepository, IBrokerApiConfigProvider, IFlyingBlueLogger, IDeleteMyAccountIntents, IAncillariesActionCallback, CheckinToAppNavigator, IOptimizelyRepository, MetricsManager's providers and the totoro view models.

KoinModulesCheckTest should pin this down. IBagConfigProvider goes into the expected list of resolved definitions, so a later removal would fail the test. In the same test the module list gains getAirportMapsModule(), and AirportMapsScreenGTMEventParamUseCase joins the expected list, so that check comes along with this one. It is still worth confirming that BagConfigProviderImpl builds without other injected state, because the test resolves it in a koinApplication given only the app's Android context, with eager creation off.